The rewarded-ad tests are brittle and check too little. Each test finds an ad unit with an instanceof ternary over the first two entries, then forces the pool's choice with a separate `picks(...)` call. The index lookup and the forced pick can drift apart. Several checks also prove nothing: the dialog is asserted as showing before it is closed, not as gone afterwards, and the offline case only checks that a view is hidden. I want these tests to prove real behaviour, including that Back dismisses the countdown overlay without finishing the activity.

Today the first rewarded test shows the AdMob dialog and asserts `ad.isShowing()` before clicking its close child. That only restates what `watch` already did. The useful check is that the dialog is gone after the click and `AppRun.settle(2)`. The countdown part locates `CountdownAd` with `pool.networkAds.get(0) instanceof CountdownAd ? 0 : 1` and then sets `pool.random = picks(crossAt, 2)`. The second test does the same for `RewardedAdProvider`. The interstitial and banner tests repeat this pattern, and it silently assumes the list has exactly two entries.

I'll use one helper, `pick(pool, list, type)`, everywhere. It finds the unit of the given class, makes the pool choose it, and returns its index. The locating and the forcing then cannot disagree, and the interstitial and banner tests can use it too. I prefer this to keeping the ternary and adding a size assertion, because the ternary is what spreads the hidden two-element assumption. In the fallback test `1 - admobAt` still relies on two network units. That holds because the manager test pins `networkAds` to exactly a `CountdownAd` and a `RewardedAdProvider`.

Inside the countdown loop I'll click the close button first and then assert the container is still shown. The point is that closing is ignored while the countdown runs, and asserting before the click does not show that. After the five seconds I'll dismiss with a Back key down/up pair instead of the close button. Then I'll assert the container has no parent and `activity.isFinishing()` is false. The interstitial suite's separate back-and-imageless test is going away, and its Back coverage belongs here, with the overlay that has a countdown.

For the offline step, "container not shown" is weak because the container is already detached by then. I'll assert that `getNextStartedActivity()` is null alongside the `internet_required` toast, so nothing was launched. `draws(0.1)` and `draws(0.9)` stay as they are. Other suites change alongside this one: they adopt the helper, and `sent(...)` is no longer wrapped in `assertTrue`. That probably means `sent` now fails on its own, which still needs a check in the base class.